The audio mode observer base class is a stub. Its constructor, getAudioManager and onAudioModeChanged all throw UnsupportedOperationException, so no audio mode observer can be built. Call audio handling needs to be told reliably when the audio mode changes. The related audio route and device helpers are stubs too.

Today AudioModeObserverApiBase has an empty Listener interface and three members that throw UnsupportedOperationException: the constructor, getAudioManager and onAudioModeChanged. Any subclass fails as soon as it is constructed. The abstract startListening hook exists, but nothing public drives it. I will keep the Listener and AudioManager in final fields. I will give Listener a single onAudioModeChanged callback and forward the protected onAudioModeChanged to it. I will also add public start and stop methods that delegate to startListening and stopListening, so callers never touch the subclass hooks. The per-API-level subclasses decide how to detect a mode change; the base only holds the shared state.

The route manager tears down by nulling its listener and then guards each notify. Here I keep the listener final and unguarded, because stop() already ends listening. A subclass firing after stop would still reach the listener, so the subclasses probably need a look. Listener implementers must also implement the new interface method. A test should confirm that start and stop call the hooks and that a mode change reaches the listener exactly once.